Objects attached to widgets to animate them, such as slides, are stored and named as "listeners". On every widget update they are released rather than advanced. So they never animate properly, and the naming hides what they are. They should be treated as effects throughout and advanced on each update.

Today Widget2 keeps a package-private Vector called listeners. ImageItem2 paints its elements after drawing the image, or paints only them when the image is null. Widget2.update walks the same vector and calls release() on each element. The vector holds things like SlideEffect2 (removeTimers already filters for that type), so release() there is probably the wrong call. These are effects that need update() each tick to progress. Calling release() likely tears them down instead.

I am renaming the field, its add/remove/clear methods and removeTimers to effect-based names, and switching the loop to call update(). Keeping the old names with only the call changed would leave the listener/effect confusion in place. Because the field is package-private, ImageItem2 has to follow the rename, and every other caller of the old methods still needs a look. A test should check that update advances an attached slide effect rather than releasing it. It should also check that ImageItem2 still paints its effects after the image, and paints them even when the image is null.